The input bar overlay builds its translucent colours (the faded send button and the 60% scrim behind the bar) through an unclear helper, `v1.a_2.e`. That makes the code hard to read and ties it to an opaque dependency. The overlay should build these colours with a standard, readable alpha helper, and its appearance must not change.

In `InputBarView` two colours are derived by applying an alpha to an opaque colour. One is `sendEmptyColor`, which is `sendActiveColor` at 20% opacity. The other is the full-screen background, black or white depending on `dark`, at 60% opacity. Both go through `v1.a_2.e(color, alpha)`. What that call does is unclear from its name, though the arguments suggest it replaces the alpha byte. The same file already uses androidx core (`ViewCompat`, `WindowCompat`), so `ColorUtils.setAlphaComponent` from `androidx.core.graphics` is the natural replacement. It is a well-known API that sets the alpha to an int from 0 to 255, which matches how `(int) (255 * 0.20f)` and `(int) (255 * 0.60f)` are already computed.

One thing to watch: before swapping, I need to confirm that `v1.a_2.e` really replaces the alpha and does not, for example, multiply it or swap the argument order. If it did something else, the visuals would shift. Other uses of `v1.a_2` elsewhere in the project probably deserve a look too, and the import of that helper may become unused here. A test should check that `sendEmptyColor` and the background colour keep the same RGB and carry alpha 51 and 153 in both light and dark modes.